The document statistics popup can crash when a document has returned-crate (退筐) entries but no returned-crate amount recorded. When the return money is null, building the "退筐" line fails instead of showing the statistics. This happens in both the normal mode and the supply mode of the popup. Opening the summary should never crash. A missing return amount should display as zero, and the rest of the line and the popup should appear unchanged.

When hasTY is set, the popup builds the "退筐" text from the count and the negated return money. The negation is computed by unboxing: stat.getTyMoney().doubleValue() is called, negated, and then re-boxed with Double.valueOf before going to DecimalUtils.formatNumber. If getTyMoney() returns null, that unboxing throws a NullPointerException and the popup fails to render. The other money fields are passed straight to formatNumber, which probably copes with null itself. Only the return-money field is dereferenced directly, because it has to be negated.

The fix is to read the value through NullableValues.getDoubleOrDefault with a default of 0.0D and then negate it, so a null amount shows as a formatted zero. I could add a local null check or a ternary around each expression. The helper is shorter, and the same expression appears twice, once in the sales branch and once in the supply branch, and both need the identical fix. I still need to check that NullableValues is imported in this file and that its signature takes the boxed type that getTyMoney returns. Negating a default of 0.0 gives -0.0, so I need to check that formatNumber doesn't print it as "-0". That is worth pinning down.

A test should build a stat with hasTY true, a non-null tyCount and a null tyMoney. It should then check that both branches produce a "退筐: count/0" style line with no exception. A non-null amount should still be shown negated, exactly as before.